The end-date click in the date sheet (FragmentClickListener4) expects the binding to have a field named layoutSecond. MultiLayoutBinding has no such field, so the click code cannot reach the end-date view and the end date cannot be picked. The binding should expose the end field under that name, whichever of its layouts is inflated.

MultiLayoutBinding has three constructors, each for a different inflated layout, and each sets rootLayout, firstView, secondView, thirdView and imageView. The types differ: secondView is a TextView in one, a FrameLayout in another, and an EditText in the third. All are stored as plain View fields. In the date sheet, secondView is the end field. The click handler for the end date reads layoutSecond, a name the binding does not have, so the end-date click has nothing to resolve against.

I could rename secondView or change the click code to read secondView. Other places probably still read secondView, though, so renaming it risks breaking them, and I would rather not touch the listener either. So I add a final View field, layoutSecond, that aliases secondView, and assign it in all three constructors. Each constructor must set it because the field is final, and the alias must equal secondView in every case. A test should confirm that, for each constructor, layoutSecond is the same instance as secondView, and that the end-date click reaches that view.